The Jeremiah chapter screens use local variable names that do not match what the variables hold. In chapter 48, the string left after removing "48" from the "jerlidos" read list is called `somar` ("add"). The loop over saved verse positions calls each one `gravacao`. Rename these to say what they are, so the code is easier to read and keep up, with no change in behaviour.

In the chapter 48 screen, the unmark branch strips "48" out of `capitulo` through a chain of replace calls and stores the result under "jerlidos". The variable holding that result is named `somar`, which suggests adding when it actually holds the chapters that remain. I'll call it `restantes`. Further down, the code splits the saved marking history on commas. Each piece is appended back onto `itens[0]`, then parsed with `new Integer` and used as an index into `listVersiculos`. The loop variable `gravacao` hides that each piece is a verse position, so I'll rename it `posicao`. That matches the name I'm using in the same loop in the chapter 5 screen. The sibling chapter activities have the same kind of mismatched names, and I'm renaming those alongside.

This is a pure rename. I'm deliberately leaving the logic alone: the order of the replace calls, the `new Integer` parsing, and the 0–47 index assumption. Mixing in fixes would make the change harder to review. There is nothing new to test. The existing behaviour should just hold: unmarking chapter 48 still removes only that entry, and a saved history such as "2,7," still restores the same verses. I need to make sure every use of `somar` and `gravacao` in their scopes is renamed so the code still compiles.